Many view models across the app extend a base class called `BaseViewModel3`. The name says nothing about what the class provides: amount-visibility handling on top of loading, error and translation support. We want the base given a descriptive name so its role is clear to readers, with no change in behaviour.

`BaseBollettinoViewModel` currently extends `BaseViewModel3` and passes it `translateUseCase`, `uiLoadingHandler`, `uiErrorHandler`, `accountAmountVisibilityHandler` and `getCurrentLanguageUseCase`. The distinguishing dependency is the `AccountAmountVisibilityHandler`. So "3" is opaque, and a name built around amounts tells a reader why a screen would pick this base. I'm doing a straight rename to `BaseAmountsViewModel` in the same `app` package. I'm not splitting or reshaping the class, because the goal is clarity, not new behaviour, and the constructor signature and argument order stay identical.

Every subclass has to follow the rename in both the import and the supertype call. That covers trading, F24, NLP, quick actions, insurance and funds view models, plus others I still need to search for. I should also check for leftover references in tests, DI modules or KDoc. No behaviour changes, so the existing tests compiling and passing is the check I need.